The Cancel buttons in the custom JRAD page button bar and the customize footer decide whether the `_backurl` parameter is a web URL using their own check. The log viewer footer uses a different check for the same question, so the two can disagree. Both Cancel buttons should accept or reject a back URL exactly as the log viewer footer does, so one rule applies everywhere.

Right now `CustomJRADPageBtnBarCO` has a public static `isWebBackUrl`. It trims the URL and finds the first colon. It accepts the URL if there is no colon, or if a '/', '?' or '#' comes before the colon. Otherwise it accepts only a case-insensitive "http://" or "https://" prefix. In the portal branch it gates `setDestination` on the CustViewUpdateCancel button. `OACustomizeFooterCO` imports it to gate the AkCancel destination. Separately, `OALogViewerFooterCO` has a private `isWebUrl`. Its comment says characters at or below a space are dropped before the scheme is found, so "ja va:x" compacts to "java:x" and is rejected. Keeping two implementations of one rule invites drift. I would rather not extend the trim-only version to match, because that builds a second copy.

So I make `OALogViewerFooterCO.isWebUrl` public. I point both the button bar and the customize footer at it, and delete `isWebBackUrl`. The customize footer then no longer depends on the button bar class, only on the log viewer footer. The null guard in `OACustomizeFooterCO` stays, since it still calls `setDestination` for a null back URL without invoking the check. I should confirm nothing else calls `isWebBackUrl` before removing it. Tests should cover these cases through both controllers: relative paths, mixed-case http and https, a non-web scheme, a scheme broken up by spaces or control characters, and the null back URL in the customize footer.